The weather screen needs to fetch forecast data through the WeatherApi interface, but the interface is declared with annotation and return types whose meaning is unclear and which do not fit the Retrofit client the screen builds. Make the interface usable there so the weather request can run.

Right now fetchWeather is marked with @f_2 on the "/wtr-v3/weather/all" path and @t on each parameter, and it returns b<XmWeatherModel>, all imported from the i package. It is unclear what those types are, and the new TianqiActivity creates the API with Retrofit and GsonConverterFactory and keeps a Call<XmWeatherModel> field. The interface has to speak Retrofit's own vocabulary: GET for the path, Query for each parameter, and retrofit2.Call as the return type. I could try to adapt the activity to the i types instead, but then nothing ties them to the Retrofit instance the activity builds, so switching the interface is the straightforward fix.

I keep the path, method name, parameter order and the eight query keys (latitude, longitude, locationKey, days, appKey, sign, isGlobal, locale) exactly as they are, so any caller and the server contract stay the same. Because the path starts with "/", it resolves against the host root of whatever base URL is configured, which matters since the base URL is read from settings. Retrofit drops null query values, which is probably fine for optional keys. I should still check that the Retrofit and Gson converter dependencies are in the build. A test against a mock server should confirm that the request hits that path with all eight keys and that the JSON parses into XmWeatherModel.